The view contract between the check-task presenter and its screen uses method names that describe how the screen happens to react, not what the presenter is asking for. Examples are runScriptThenRefresh, showLoadingIcon, restoreRefreshIcon, showVideoUploadDialog and refreshVideoDeviceArea. The presenter should not need to know about Lua scripts, icons or dialogs, and the names make its save, load and refresh flow hard to follow. I want these callbacks named for their purpose, with the screen keeping the same visible behaviour. The finishRefresh parameter should also get a name that says what it means.

The presenter talks to the screen only through the CheckAttachmentView interface held in mRootView. When the save flow starts it calls showLoadingIcon, and in the result and error handlers it calls restoreRefreshIcon for both operateType 0 and 1. After task data is loaded it calls runScriptThenRefresh, and the activity's version of that runs Lua script "1" before it redraws. The video paths call refreshVideoDeviceArea and showVideoUploadDialog. Every path that loads, fails or clears annotations calls refreshAnnotationRecords. Each name tells the presenter how the activity behaves: it swaps a GIF into titleCenterLeftImg, runs a script, or opens a dialog.

That is a leak in the wrong direction. The presenter only knows that a save started or finished, that detail data is ready, or that the device list changed. If the activity later shows save progress some other way, or skips the script, these method names would be wrong at every call site. So I want names that state the presenter's intent. onSaveDataStart and onSaveDataFinish mark the two ends of the save. refreshCheckDetailView, refreshVideoDeviceView, refreshReportAnnotationView and showVideoUploadList name what gets refreshed or shown.

I could add the new names as default methods that forward to the old ones, or keep the old ones deprecated. That adds extra methods to an interface the presenter alone drives and leaves two ways to do the same thing. A clean rename across the interface, the activity and the presenter is smaller and leaves nothing stale. The behaviour of each body stays as it is. The activity's refreshCheckDetailView still runs script "1" and then calls onScriptReady, which itself calls the renamed refreshVideoDeviceView. The finishRefresh parameter becomes success in both the interface and the activity, because it is passed straight to refreshLayout.finishRefresh and finishLoadMore as a success flag. The current names, enabled in the interface and show in the activity, do not describe it.

Some details need care. refreshCheckDetailView does not redraw straight away, because the redraw waits on the script callback. The new name must not lead anyone to read state as already redrawn on the next line, and the call sites after hideLoading only fire it, so they are fine. The presenter already checks for an empty video upload list before it calls the show method, and the activity checks again and shows its own message. I am leaving both checks as they are. The onSaveDataFinish calls for operateType 0 and 1 must still run in both the success and the error handler. If either is missed, the loading GIF keeps spinning.

Other code must follow. The comment next to onSaveDataStart in the presenter names restoreRefreshIcon, so it needs the new name. Any other class that implements CheckAttachmentView, or any other presenter that calls these methods, has to be renamed too. I still need to search the project for that, because the compiler will flag missing overrides but not comments or reflective uses. The Chinese Javadoc on the activity methods describes the behaviour and can probably stay.

A test should pin down that nothing changed apart from the names. With a mocked view, a save with operateType 0 should call onSaveDataStart and then onSaveDataFinish, on both the success and the error path, and operateType 1 should call onSaveDataFinish before killMyself. A completed task-data load should call refreshCheckDetailView once. Annotation success, error and clear should each call refreshReportAnnotationView. A non-empty upload list should reach showVideoUploadList, and an empty one should show a message instead, with both paths then calling refreshVideoDeviceView.